The transition helpers in InterestTanTanActivity are called with the activity passed in as an argument (enterCloseFromTop(this@InterestTanTanActivity), exitCloseToTop(this)). The helpers are being reworked so they no longer take that parameter. These call sites need updating so the slide-in and slide-out animations keep compiling and behaving as before.

InterestTanTanActivity runs enterCloseFromTop before setContentView when fromAction is "0". It runs exitCloseToTop on finish when the finish is not animation-free and fromAction is "0". Both pass the activity itself explicitly. Across the project, several APIs are being aligned to new names and signatures: ImageCountsUpdater now uses updateImageCounts, interest items use id/name, and SlideDataManager2 takes new named arguments. The transition helpers probably now resolve the activity from their receiver instead of taking a parameter. The old calls then no longer match.

So I drop the argument at both call sites. The calls still resolve against this activity, so the transitions target the same window. I keep the ordering relative to setContentView and leave the fromAction == "1" branch alone. It still needs a check that the helper declarations really are receiver-based now. A test should confirm that fromAction "0" still applies both the enter and exit animations, and that finishWithoutAnim still suppresses them.